Starting a JFR recording from an Alert Manager request does not work the way thread and heap dumps do. An alert that carries only tier, server and instance tags should start the recording on the tagged JVM and call back, instead of failing before the alert is handled.

Right now the JFR start path in JFRDiagnosticActions calls jfRinfoDTO.getMachineType().equalsIgnoreCase("Windows") to pick WinTempPath or TempPath before it calls DiagnosticToolsUtility.checkAndProcessAlertManagerRequest. An Alert Manager payload has triggeredBy, alertId, url, tr, duration and subject tags, but probably no machine type. That is only worked out when the alert tags are resolved to a concrete instance. So the machine type is probably still null at that point and the request fails before the alert logic runs. I am moving the alert check ahead of the file-path selection. The alert processing can then fill in the DTO, or return early with its own response in jsonObject, before anything reads the machine type. I prefer this over null-guarding getMachineType. A guard would quietly pick the Linux temp path for a Windows target.

The non-zero return still returns jsonObject unchanged. Normal UI requests are not affected because the check returns 0 for them. I still need to confirm that checkAndProcessAlertManagerRequest populates machineType on the success path. A test should post an alert-style JFR request with tags in the expected order and check that the recording starts and the callback arrives. A test with tags in another order should be refused. Alert records written to the master TR store also need cleaning up afterwards.